The effect dialogs (reset, apply, modified and de-modified) call image filters through helpers with unclear names, such as single-letter methods on `j_2` and a path helper on `n_2`, which are imported from androidx packages. Nobody reading this code can tell which filter a numbered effect produces, or how the per-slot image paths are built. Reviewers also cannot check that the effect number and the filter agree. I want each dialog to read plainly: it should be obvious which named effect each code picks and what file path each cube face loads. Behaviour must stay exactly the same.

Right now `applyEffect` in ResetEffectDialog switches on `effectType - 1`. Cases 1 through 15 each call a different single-letter static on `j_2`, such as `j_2.i`, `j_2.e` and `j_2.d`. Any other value returns early, so nothing is saved and the stored path for that slot keeps its old value. The background task builds `img1` to `img6` with `n_2.g(path, "/amazingN")`, but only when `StorageUtils.isDataReady` reports the theme folder ready. It then decodes each existing file and passes `EffectType._values()[effectIndex]` into `applyEffect`, with "outer1" through "outer6" as output names and the matching "mprefdefaultOuterN" keys. ApplyEffectDialog, ModifiedEffectDialog and DeModifiedEffectDialog contain the same switch and the same kind of calls.

The behaviour is not the problem; readability is. `j_2` and `n_2` sit in androidx packages even though they are app code. Their method names say nothing, so "case 12 calls `f`" cannot be checked against what the user picked. The plan is to give these helpers honest names in an app-owned package, `effect.EffectFilters`, with one method per filter: `neon`, `gray`, `oil`, `relief`, `sharpen`, `averageBlur`, `pixelate`, `oldTv`, `invert`, `aged`, `light`, `hdr`, `softGlow`, `sketch` and `gotham`. `EffectType._values()` gets the clearer name `codes()`, and the comments that mention it have to follow. The mapping from case number to filter body must not move. Case 1 must still run the body that `j_2.i` ran, case 15 the body `j_2.d` ran, and so on. The safest way is a move plus rename with the method bodies untouched.

For the paths, I could keep `n_2.g` under a new name, but it is only joining a base path and a suffix, probably through plain concatenation. Writing `path + "/amazing1"` inline says that directly and removes the last use of `n_2` in this dialog. Before doing that I still need to confirm that `n_2.g` really is a bare concatenation. If it normalises separators or checks for null, inlining would change behaviour. `path` here is already non-null inside the guard, so a null check would not matter in this spot. DeModifiedEffectDialog builds `imgPath1` to `imgPath6` the same way from `fullPath` and gets the same treatment.

A few edge cases need to survive the change. The `default: return;` branch must stay, so that codes without a filter still leave the image and the stored preference alone. The offset of `effectType - 1` must stay too: the switch cases run from 1 to 15, so effect codes 2 to 16 get a filter. `codes()` must return the same array, in the same order, that `_values()` did, because the dialogs index it with `effectIndex`. Any reordering would quietly change which filter applies.

Other places need the same update. All four dialogs drop the `j_2` import and gain the `EffectFilters` import. The two that build paths also drop `n_2`. I still need to search the rest of the project for callers of `j_2`, `n_2.g` and `EffectType._values()`, such as previews or thumbnail generation, so nothing keeps pointing at the old names. Once nothing references `j_2` or `n_2`, I can remove them.

A test should fix the code-to-filter mapping. For each code from 2 to 16, run a small known bitmap through `applyEffect` and compare the result with the matching named filter. For a code outside that range, confirm that nothing is written and the preference key keeps its earlier value. A second check should confirm that the six paths equal the base directory plus the folder plus "/amazing1" through "/amazing6". A third should confirm that `codes()` matches the old array element by element.